When subtitles are burned into an exported video, or the final frame rate is normalized, word-level highlighting in captions is out of sync for any clip that does not start at the beginning of the timeline. Word timings should line up with the exported timeline, just as caption start and end times already do.

In handleVideoExportComplete, when burnSubtitles or normalizeFinalFrameRate is set, I build exportCaptions by flattening every clip's captions. Each caption gets its startTimeMs and endTimeMs shifted by clip.timelineStartMs. The words list is copied unchanged, so word times stay clip-relative, and the comment says this is on purpose. The burn-in document therefore mixes caption times on the timeline with word times measured from the clip. For a clip starting at a nonzero offset, word times fall before or outside their own caption's window, so karaoke-style highlighting probably misfires or never shows.

The fix is to shift each word's startTimeMs and endTimeMs by the same clip.timelineStartMs inside the same copy, and to update the comment to match. I keep the shift here rather than in whatever consumes the burn-in document, because that consumer probably has no clip offset, and shifting in one place keeps captions and words consistent. Captions with an empty words list still get only their start and end times shifted. Before relying on this, I need to check whether any downstream code already adds the offset to words, since that would shift them twice. A test should export a clip with timelineStartMs greater than zero and confirm each word's times fall inside its caption's shifted range, equal to the original times plus the offset.